Favourited goods whose first colour has no sizes break the favourites list: filling in that row fails, so the item cannot be shown. Such goods should still appear, with the colour shown and the size line hidden instead of left blank or wrong.

Right now, when an item has colours, the favourites adapter takes the first GoodsColorBean, sets the colour text, and then sets the size text from goodsSizeList.get(0) without any check. If that colour's size list is empty, get(0) throws. If the list is null, the call fails as well. The whole row is then lost for a perfectly valid item. The colour part is fine, so I only want to guard the size. When there is at least one size I set the text as before. Otherwise I hide shoucangGoodsSize with View.GONE, which matches how the outer else branch hides both fields when there are no colours.

I could look for the first colour that does have sizes, but the comment says only the first colour and its first size are shown, and I'd rather keep that rule. Recycled views probably need their visibility set back to visible somewhere. I should check whether the branch that shows the size restores it.

A test should patch a good so its only colour has an empty sizes array. It should open the favourites page, wait for one row, and check that the size view is GONE.